The Koin factory lambdas for our repositories cast each resolved dependency back to the type they just asked `scope.get` for. The comments claim these casts can throw ClassCastException. That is misleading noise. The factories should pass dependencies straight through and read plainly.

In the HotelRepositoryImpl factory, `relations` comes from `scope.get<ExcursionSearchParamsLocalDataSource>`. Its static type is therefore already ExcursionSearchParamsLocalDataSource, yet the constructor call casts it to that same type again. The cast never changes the static type, so in Kotlin it is redundant; I expect the compiler to flag it as a "No cast needed" warning. The comment above it says the cast is deferred and can throw after all four remaining lookups run. That describes the cast as meaningful, which misleads readers.

I am dropping the cast and that comment. I am keeping the one about request order, because it is still true. The same pattern repeats across the sibling factories, both the inline-cast form and the cast-at-constructor form, so I am cleaning them up together. Lookup order and arguments stay identical, so the existing module wiring tests should cover the change. A Koin `verify` or `checkModules` run is enough to confirm every definition still resolves.